Callers of the session editor keep downcasting it to SessionEditor before using it, for example when building music effects or serializing a camera track. The editor reference should already carry the proper type, so these casts go away. Then a mismatch shows up at compile time instead of as a runtime ClassCastException.

Right now TrackAddingJob casts session_editor to SessionEditor twice: once inside the loop that builds music_start_effects through createMusicEffect, and again to get at sessionFileRepository and getSessionFile. CameraTrackViewModel does the same with editorHolder.source. The cause is probably that the holder or property is declared with a looser type than the object it actually holds. Each call site then has to assert the concrete type and risks a runtime failure if that assumption breaks. Adding more casts, or a helper that casts, would only hide the problem.

I would rather tighten the declared type where session_editor and editorHolder.source come from, in code I still need to check, so the compiler does the work. Then the casts become redundant and I drop them. Behaviour stays the same: the start_linked_list_ms chaining and the editor calls are untouched. A test should confirm that effects still chain end to end, so returned durations of 1500 and 500 give starts of 0 and 1500. It should also check that session file access still works.